The runtime canvas drawing code and the settings screen are hard to read and carry leftovers that do nothing. The canvas fetches the display width and height after loading a background image and never uses them. It calls a screen-images query whose result is thrown away. It keeps a label variable and a second text measurement that nothing reads. Names like `f`, `oo` and `mreen` say nothing about what they hold. I want this code tidied so the next person can follow it, with drawing, hit areas, icon choice and orientation behaving exactly as they do now.

In `onDraw`, `HMI_runtime_Canvas` opens the database and calls `db.getscreenimages()`, ignores what it returns, then reads the image Uri and the label setting. When `loadImageFromStorage` gives nothing, it decodes the Uri through `MediaStore`. After that it asks the `WindowManager` for the default display, builds a `Point`, and stores the width and height in `sirka` and `vyska`. None of these values is used afterwards. The loop over items also has dead parts. `String text = iosum[i].getlabel()` is never read. In the label branch, `textSize` is measured again for `textax`, but that value is not read within the branch: `xx` and the hit box were already worked out from the measurement of `texty`.

I plan to delete the dead parts. This means the display lookup along with its `Display`, `Point` and `WindowManager` imports, the unused `text` local, the discarded `getscreenimages()` call, and the second measurement. The Bitmap declaration becomes one line assigned directly from `loadImageFromStorage`. Two of these deletions need a check first. I need to confirm that `getscreenimages()` is a plain query with no side effect that `getscreenimage()` or `getscreenlabel()` relies on. I also need to confirm that `textSize` is not read later in the loop body, where the re-measured label width would have leaked through. If either turns out to matter, that deletion is not a no-op and I keep it.

Next come the names. `f` holds the icon string from `geticon()`, so I call it `iconstring`. `oo` holds the resource path from `ikonastring.pathicon(iko)`, so I call it `pathicon`. I also drop parentheses and a cast that add nothing. The `(int)` on `getsouradnice_y()+40` is only removable if `getsouradnice_y()` returns an int, which the compiler will tell me at once. The `1.2` factor, the 40-pixel height and the `+ 50` and `+ 80` text offsets stay exactly as they are. In `HMI_settings`, `mreen` becomes `screenmode` in both places. The bare `case 1:` becomes `case RESULT_LOAD_IMG`, which the old comment already said it stood for. That only compiles if `RESULT_LOAD_IMG` is a compile-time constant, and it must not equal the other case labels in that switch.

I am deliberately not reworking anything beyond this. The icon parsing has an odd edge that the comment describes: a string that starts with ";" fails the `indexOf(";") > 0` test, goes to `Integer.valueOf` on the whole string and throws. Changing that would change behaviour, so it is out of scope here. The same goes for the empty `IOException` catch and for reading the database on every draw. The comments that describe these behaviours still hold after the rename, so they stay.

The rules for what gets drawn stay the same. When `status` is 1, the icon comes from `getonlinestatus()`. Otherwise the icon number is the part of `geticon()` before the first semicolon, or the whole string. The hit-box width is still 1.2 times the measured text width. Orientation still maps "por" to portrait and anything else to landscape.

A test should pin these down. An item with `geticon()` of "5;x" resolves to icon 5, and one with "7" resolves to 7. With `status` 1, the online status wins over the configured icon. For a text item, `setsouradnice_objekt_x` gets x plus 1.2 times the width of the drawn text, not the label, and `setsouradnice_objekt_y` gets y plus 40. On the settings screen, a stored mode of "por" gives portrait and the toggle switches to landscape and stores "lan". A result arriving with the background picker's request code still takes the image-handling branch.